Several problems in the order history screen need fixing. After leaving the screen, the back button keeps doing the order screen's navigation, popping to home, even on other screens. Each time the OTP dialog opens, another handler is attached to the login result, so one login response gets handled several times. A login error only shows text in the dialog and never goes through the app's usual error handling. The current-date string puts minutes where the month belongs. The wanted result is correct back behaviour, one login handling per response, consistent error handling and correct dates.

Right now the back-press callback is registered with `requireActivity()` as its lifecycle owner. It therefore outlives the fragment's view and keeps catching back presses after the user navigates away. Each time it calls `findNavController().popBackStack(R.id.home, false)` and toggles the action bar's up button. Each time the view is recreated, one more callback is probably stacked on top. Registering with `viewLifecycleOwner` instead ties the callback to the view, so it goes away when the view is destroyed. That matches the existing comment's claim that back pops to home, which then holds only while this screen is visible. I'll update that comment.

In `OTPDialog`, every call adds a fresh observer to `loginViewModel._loginResponse` and to `resendOtpViewModel._resendOtp`, all bound to `viewLifecycleOwner`. So a second opening of the dialog means two login handlers run for one response. They stop loading popups and write into views from dialogs that may already be closed. For login I'll call `removeObservers(viewLifecycleOwner)` just before observing. That keeps exactly one observer, tied to the current dialog's views. The comment says the resend observers run alongside the one from `observerView`, so wiping resend observers would probably remove that one too. I'm leaving resend alone for now. Moving everything to a dialog-scoped owner would be cleaner but is a bigger refactor. One thing to check is that `observerView` doesn't also observe `_loginResponse` with the same owner, because it would lose its observer too. In the error branch I'll also call `processError(response.msg)` before setting `errorText`, so login failures get the same treatment as elsewhere.

`getCurrentDate` uses "yyyy/mm/dd", and lowercase `mm` is minutes, so the month slot is wrong. It should be `MM`. Tests should check the following. After navigating away, back no longer pops to home. Opening the OTP dialog twice and then sending one login response runs the handler once. An error response reaches `processError`. The date string has the month in its second field.